The VIP check that runs before opening advanced features still depends on the base library's generic fragment container and on a logging call whose meaning is unclear. It also reaches the check fragment through an access path that the fragment no longer offers in that form. The VIP purchase screen should open inside the app's own fragment host instead. The "please wait for the topup result" note should go to the app's log. The flow should otherwise behave as it does today: one purchase screen at a time, and every failure reported to the caller as false.

Right now `VipCheckAction` gets the helper fragment from `CheckLoginAndVipFragment.getInstance()` and unwraps `vipObserver.value`. It logs through `ba.a_2.a.a`, which is hard to read. It launches `FragmentContainActivity` with an `INTENT_FRAGMENT_NAME` extra holding the name of the VIP purchase screen class. The check fragment now hands out its instance through `FragmentHelper.getInstance()` and exposes `vipObserver` directly. `LoginCheckAction` is moving the same way for `loginObserver`, so this action has to follow or it won't compile. The callers in the home menu binding already attach the fragment through `FragmentHelper.attach` and set `onLoginSuccess`.

I'm pointing the intent at `FragmentAttachActivity` in the app's base module, not at the library container. That way the purchase screen is hosted by the activity the rest of the app uses. I keep the `INTENT_FRAGMENT_NAME` key as it is. I still need to check that `FragmentAttachActivity` reads that exact key and builds the fragment from the class name, because otherwise the screen opens empty. I'm swapping the unclear log call for `Logger.d`, so the message stays at debug level under the app's tag. I'm updating the KDoc that names the container too.

The rest stays the same. If `observer.p` is non-null, a previous result is still pending, so the action logs and does not launch again. Callbacks are stored on the observer before launching. A missing launcher still throws `UninitializedPropertyAccessException`. `loginFailCallback` collapses any failure type into `onResult(false)`, and `VipFailCallbackLambda` calls it with `failOnVip` and removes the fragment. A test should check three things. The launched intent targets `FragmentAttachActivity` with the extra set to the purchase screen's class name. A second invoke while `p` is set launches nothing. A failure reaches the caller as false and detaches the helper fragment.